Across the Swing UI code, alignment, layout fill, text position and font style are set with bare integers such as 2, 0 and 10. Readers cannot tell what a call like setHorizontalAlignment(2) means without looking it up. These magic numbers should become the named library constants, with runtime behaviour left exactly as it is.

In ActionListPanel, each list button gets setHorizontalAlignment(2) and a GridBagConstraints fill of 2, and the list font is built with style 0. These values are SwingConstants.LEFT, GridBagConstraints.HORIZONTAL and Font.PLAIN. Using the names changes no value, so nothing the user sees changes. It only makes the intent readable and stops someone "fixing" a 2 into the wrong constant. The only caution is that each number keeps the meaning of the API that receives it. The 2 passed to setHorizontalAlignment is LEFT, but the 2 in fill is HORIZONTAL, so each one must be mapped by its context, not by a global replace. I need to add an import for javax.swing.SwingConstants. Font and GridBagConstraints are already in use here.

The same cleanup is needed in the other panels. In the renderer, alignment 0 becomes CENTER and text position 10 becomes LEADING. In the ribbon classes and UiScale, font style 0 becomes Font.PLAIN. RibbonPanel uses fully qualified java.awt names, so I keep that form there. A test adds little. At most it would check that button alignment and the list font style still match the old values.